The F1 sign-in test for the engagement-guides SDK does not reflect how the SDK really shows a guide. It waits for a guide web view inside the screen, but the SDK only puts the guide on screen after its page finishes loading, which the test drives itself. It also never lets the SDK's delayed work run, and it leaves SDK state behind for later tests. The test should follow the real order: guide loaded off screen, then shown once the page finishes. The rules tests belong with the SDK start tests, not here.

SdkJobsTest signs in as user 1001, lets the app start the SDK, and checks that the identify reaches the stub back end. It then waits until engagementWebView(screen) finds a web view in the activity with a loaded URL, calls onPageFinished on that view, and checks the render call and that the view's container sits inside the decor view. Alongside F1 it carries the selection, sync and invalid-product-id tests, which are also in the SDK start test I am moving from the scratch class.

The wait is built on a wrong idea of the order. The SDK loads the render bundle into a web view that is not yet attached to anything. It only hands over the guide and puts the view on the screen when the page finishes, and under Robolectric nobody finishes the page except the test. So searching the screen for the web view before onPageFinished can never succeed. A second problem sits in waitUntil: idle() runs only what is already due on the main looper. The SDK fetches guides as delayed work after the upload, so the clock has to move. I will make each pass idle for 200 ms of looper time so that delayed work comes due.

To reach the web view before it is attached, I go through the SDK itself: the manager at plugins.get(1), its activeRenderer, that renderer's webViewPresenter, and the weak reference it holds in webView. This uses reflection on private field names, so it is fragile. The other option would be to let the SDK attach a view early just for the test, or to search the whole view tree for detached views, but neither matches what the SDK does. I would rather pin the real order and fail loudly if the fields move. guideWebView wraps any ReflectiveOperationException in an AssertionError, and returns null at each step while nothing is active yet, so waitUntil keeps polling. The position 1 in the plugin list is an assumption I need to check against how BrasarioPX registers its plugins.

With that, the assertions tell the story directly. The loaded URL ends in render/index.html. engagementWebView(screen) is null before the page finishes. After onPageFinished and an idle, engagementWebView(screen) is the same instance as the guide's web view. The evaluated JavaScript starts with window.ui.render(, and the content is guide-welcome with the step title "Welcome, Alex". The identity check replaces the old container and isInside checks, so isInside can go.

Two setup details also matter. The SDK probably checks for INTERNET before doing network work, and Robolectric does not grant it by default, so signIn grants it through the application's shadow. The comment notes it is granted at install time. In stop, shutdown alone leaves BrasarioPX.singletonInstance pointing at a dead client, and a later test in the same process could pick it up. Setting it to null gives each test a clean start. The start test needs the same two changes.

The selection, sync and invalid-key tests leave this class. The header now points to SdkStartTest for the rules, and the helpers only they used (engagement, custom) leave too, which also drops their imports here. The test should pin three things: the web view is detached until the page finishes, the very same view is attached afterwards, and the guide rendered into it is the one the identify triggers.